REST handlers construct their DAOs inconsistently. Some pass the session user, some a session context, some a DAO context. In the generic user group handler, the update, delete and create paths all hand the session user to GenericUserGroupDao. DAO construction should be uniform across handlers and take the request's context. That way the DAOs get one consistent source of caller information, and handlers stop depending on session-specific objects.

Today GenericUserGroupHandler builds a GenericUserGroupDao in three places: updating a group, deleting one, and creating one through resolveGroup. Each time it passes the RequestContext plus getSessionUser(). Other handlers do the same job with getSessionUser(), getSessionContext() or getDaoContext(). So the second argument a DAO receives depends on which handler wrote it. I want every handler to pass the request context through one accessor, getRequestContext(). The DAO constructors then need to accept that type. Those constructors live in other files and I still need to check them, along with any other callers that rely on the old signature.

The change in this file is just the argument at those three sites. The org checks, the orgData reload and the 403 messages built from CurrentUser.getUserName() stay as they are. I'm leaving FormInstanceService alone, even though it sits next to FormDao2 and still gets getSessionUser(). It isn't a DAO, so I'll limit this to DAO construction. A test should cover update, delete and create on a group. For each one it should assert the DAO still resolves the org and user correctly, and that a cross-org delete is still rejected with 403.